The cached pause icon in the player UI is built through types named g21, f21, po2 and nx0. These names say nothing about what the types are, so the icon-building code is hard to read or review. The types should have descriptive names: an icon spec, an image-vector builder, a solid color and a vector path builder. The icon must still look and behave exactly as it does now.

Today the paused branch of PlayerUiKt reads v71.b, a static cache, and checks it for null. If it is null, it builds a "Rounded.Pause" vector of 24 by 24 with f21. It uses a po2 colour wrapped around black and an nx0 path builder, attaches the path with f21.a, and stores builder.b() back into v71.b. Only that null check guards the cache. The logic is fine; the problem is the type names. I am renaming g21 to IconSpec, f21 to ImageVectorBuilder, po2 to SolidColor and nx0 to VectorPathBuilder. I am keeping the method names a, b, q, k, o and i, and I am leaving the constructor arguments and the cache field alone, so behaviour stays the same.

A rename only makes sense if every use is renamed together. MediaScreens uses g21 in the PillButton signature and in its local icon variable, so those become IconSpec. The sl.S calls there become ComposableLambdas.composableLambda as part of the same cleanup. Other users of these types probably exist and still need a search. The check is that the project compiles and the pause icon renders as before, still cached once in v71.b. I am not adding a behavioural test, because nothing runtime changes.